Across the generated DB table classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern. It is noise, and the methods should return their results directly while behaving exactly as before.

In GenPgcPgcPageCustomizationTable, execDynQuery casts the result of query.execute(inst()) to GenPgcPgcPageCustomization[]. It assigns that to _records and then returns _records. deleteByPageId does the same with the int from executeUpdate, which goes into count. Neither local is read again, logged or changed, so each one only adds a line and a name. I can fold the cast expression and the executeUpdate call straight into the return statements. The evaluation order, the exception behaviour (AustinException still propagates) and the return values stay identical.

The same pattern shows up in the sibling table classes: GenPgcPmrParamsTable, GenDisDstMktDistributionTable, GenSecObtObjectTypeTable, GenSecOgmObjectGroupMapTable, GenCtgCtcCattocatInhruleTable and others. I'm cleaning them in the same pass so the family stays consistent. I'm not suppressing the warning instead, because the change is purely mechanical and low-risk. No new tests are needed. The existing tests for execDynQuery and the delete methods should still pass, and the delete methods should still return 0 without error when nothing matches.